Opening the item editor from a CategoryItemSupplier with case index 5 does not hand the form its item. That branch sits only in the set of cases nothing constructs, and that set is kept out of the build. The editor should get the item passed to it, or a fresh item with a new id when none is passed, so both editing and creating items work.

Case 5 currently lives only in CategoryItemSupplierUncalledCases. It casts the source to ItemFragment, fetches ItemViewModel through getViewModel and publishes fragment.args.item into itemLiveData.subject. The class it sits in is outside the build, so that branch never runs, even though case 5 is needed. I am moving the branch into CategoryItemSupplier, next to the category case, and taking it out of the uncalled class. I am not just re-enabling the uncalled class, because its other cases really are unused. That leaves ItemImpl, ItemFragment, ItemViewModel and newUuid as unused imports there, so they go too.

In the live class I am writing the branch the way the category case is written. It gets the model with ViewModelProvider(fragment)[ItemViewModel::class.java], reads fragment.navArgs.item and pushes the value with item.onNext. It no longer uses the getViewModel, args and subject.publish style. For newUuid I use the import the live file has access to. The behaviour to keep is that a missing item argument yields a new ItemImpl whose id comes from newUuid on every call, so repeated calls never share an id. A test should check three things: a passed item is published as-is, two calls without an item publish different ids, and a source that is not an ItemFragment throws ClassCastException.